Several Robolectric test classes each set up their own fake "isms" telephony service in setup, because SmsManager.divideMessage asks that service for the preferred subscription. The copies have drifted apart. Some are anonymous ISms.Default objects, one is a reflective Proxy, and the MMS tests paste a variant that reports MMS as allowed by the carrier. We want one shared way for tests to register this fake service, with the MMS-enabled case as an option. Then the setup can't drift again and new tests don't copy it.

Right now AchievementsGamesTest's setUp registers an "isms" binder through ShadowServiceManager.addBinderService. It uses an ISms.Default whose asBinder returns a fresh Binder, and that needs imports for Binder, ISms and ShadowServiceManager. PremiumTest and ChatScreenTest carry the same block, PremiumTest with fully qualified names. ReceiveSmsTest builds a java.lang.reflect.Proxy that returns default values. EmojiStickerTest and MmsTest also override getCarrierConfigValuesForSubscriber to return a Bundle with MMS_CONFIG_MMS_ENABLED set. I'll add one internal top-level function, addSmsService(mmsEnabled = false), in ChatScreenTest's file. It returns that Bundle only when mmsEnabled is true and otherwise null, which matches what ISms.Default probably returned for the plain copies.

In this file the change is small. setUp calls addSmsService() with the default, and the now unused Binder, ISms and ShadowServiceManager imports go. I'm keeping SmsManager because it's probably still used elsewhere in the class. I'm not using a Proxy for everyone, since ISms.Default already gives defaults with type checking. Because the helper is top-level and internal, every test in the module can call it without a shared base class. No behaviour should change, so the existing achievement and game tests running green is the check. MMS paths are covered by the mmsEnabled = true callers in the other classes.